The second parameter of the Dice constructor is named `gd`, which tells a reader nothing about what it holds. It is documented only as a "Position identifier". The name should say what the value is, so callers and maintainers can see at a glance what to pass. Behaviour must not change.

Today the Dice constructor takes `int n, int gd, ...` and assigns `gd` straight into the `pos` field. The Javadoc calls it a "Position identifier", but `gd` is unclear. Anyone reading a call site or the body has to work out what it holds. The value is probably the die's slot or index among several dice, so `index` describes it better. I'll rename the parameter to `index`, update the `@param` tag to match, and keep the assignment `pos = index`.

I could also rename the `pos` field itself. That would touch every place that reads it, and this is meant to be a narrow readability change, so I'll leave the field alone. Java parameter names don't affect call sites, so callers need no changes. No behaviour changes, so a test only needs to confirm that the constructed die still stores the passed position.